Downloading a report to a local folder has two problems. The success answer carries only the folder, not the saved file's path. A report that can't be fetched gets no answer at all. Callers also get called on an io thread, not the scheduler the instance was built for. Callers need the file path, a failure answer, and the usual thread.

Right now `loadFileToPath` subscribes on computation and observes on io with a plain Observer. `onNext` reads the whole body with `bytes()` and saves it. It builds `path` but never uses it, and answers `Success` with `save`, the directory. `onError` is empty. When the server fails the request, probably on something like a missing report, the error ends there and the listener waits forever. The listener also runs on io, ignoring `defaultSchedulers`, which breaks callers that touch views.

I'll move the read and save into a `map` that runs on io and produces the `ConnectMsgObj`. Then I'll observe on `defaultSchedulers`, so the thread rule matches the other requests. I'll keep the plain Observer rather than BaseObserver, because the payload on failure is the exception message. `onError` then answers `Unknown_Error` with that message. The field comment about `loadFileToPath` ignoring the scheduler has to go. The test should check that the payload is a path equal to `new File(dir, name)` and that the lines read from it are right. It should also check that asking for a nonexistent CSV comes back as `Unknown_Error` instead of hanging.